The comments in the light-emitting mob tick procedures describe first-tick behaviour inconsistently. Several suggest a light appears only when the feet and mid-body blocks differ. Each procedure should carry one matching, accurate statement of what happens before any light position has been stored.

In this procedure, currentPos is taken at mid-body height: entity.getY() plus half of getBbHeight(), with each coordinate cast by (int). The lastX, lastY and lastZ values fall back to the entity's own position when the NBT keys are missing. The existing comment builds on that fallback. It gives a truncation example and a case where the current y is 65 against a last y of 64, which implies the first light depends on the feet and mid-body cells landing in different blocks. The sibling procedures for torch, glowstone, sea lantern, jack o'lantern, furnace and crying obsidian each phrase this differently. The sea lantern one, though, also branches on !nbt.contains("last_light_x"), so with nothing stored it places a light anyway.

I am rewriting only the comment here and putting the same sentence in every sibling except the furnace one. I am not touching the arithmetic. I still need to confirm that this file's own branch condition includes the missing-key check, so the new wording is true here as well. The furnace variant says "first burning tick" because it only lights while burning. A test should spawn an entity with empty NBT whose feet and mid-body fall in the same block, and check that a light block appears after one tick.